In the detective light settings screen, when saving the motion-triggered floodlight setting fails, the switch stays in the new position and the local config keeps the new value, even though the device never accepted it. The switch and the stored setting should return to their previous state on failure, so the screen matches the device.

Right now the motionSwitch listener writes `checked ? 1 : 0` into `camera.floodlightConfig.getAutoPolicy().enable` before calling `setFloodLightConfig`. If the call fails, `onFail` only shows a toast. The optimistic write is never undone, so the UI and the cached config disagree with the device. On failure I want to write the old value back into `enable` and flip the switch back with `setChecked(!checked)`. Since `enable` is only ever 0 or 1, the old value is the opposite of `checked`.

The catch is that calling `setChecked` from code fires the listener again. That would send a second request, and if that one fails too, it could bounce back and forth. So I add a guard at the top of the listener. When `enable` already equals the value the switch is moving to, the listener returns early. Because I restore `enable` before calling `setChecked`, the re-entrant call hits this guard and does nothing. The same guard probably also stops a redundant request when the switch is set during initial state loading, which still needs a look.

A test should check three things after a failed request: the switch and `enable` are back to their original values, the toast appears, and no second request is sent.